The slowing warning screen's state takes its screen info once at construction and treats it as fixed. The screen should be able to start from some data and show newer screen info after a refresh. The three previews (promote extended subscription, do not promote, banned user) must keep building and rendering against the reworked state.

Each preview in this singletons object builds a SlowingWarningStateImpl with a fake listener. It passes the result of FakeSlowingWarningDataProvider.createScreenInfo, for one SlowingScreenTypeUiModel, as the screenInfo argument. That name implies the value is the screen info for the whole lifetime of the state. Composables such as FloatingActionButtons now read state.screenInfoValue for the extended-subscription and connect-later flags. So the state probably keeps a current value that can change, for example after the refresh that drives isRefreshing, and the constructor argument is only the starting point. I am renaming that parameter to initialData so the name says it is a seed and not the live value.

In this file the only change needed is the argument name at the three call sites. The fake data and the screen types stay as they are, and the previews still render the same variants. Other callers of the constructor probably need the same rename, and I still need to find them. A test or a preview check should confirm that each variant's button visibility follows its initial data. If there are tests of the state itself, they should check that a later update replaces what is shown.